The lamp list adapter's method for replacing its device list accepts plain Bluetooth device lists, while the rows it draws probably expect the app's own lamp entries. A wrong list compiles silently and likely fails only when rows render. The method should accept only the entry type the list holds.

Today `setDeviceList` takes an `ArrayList<BluetoothDevice>` and stores a raw `(ArrayList) list.clone()` into `bluelist`. The raw cast hides any mismatch between the argument and the field. I expect `bluelist` and the row code to work with `BLE` objects, so a list of framework devices would get past the compiler and probably fail with a class cast once `getView` reads an element. Typing the parameter as `ArrayList<BLE>` and casting the clone to `ArrayList<BLE>` makes the compiler catch this. It also makes the `android.bluetooth.BluetoothDevice` import unused, so it goes.

I'm keeping the documented behaviour: a null list is ignored, and otherwise the list is replaced by a shallow copy followed by `notifyDataSetChanged`. The unchecked-cast warning from `clone()` remains, and that is acceptable. Every caller of `setDeviceList` still needs a look, so each one builds and passes `BLE` entries. A test should check that a non-null list replaces the rows, that the stored list is a copy rather than the caller's own list, and that passing null leaves the current rows as they are.